The media library activity keeps its list of uploaded and uploading media in a public field named `items2`. That name says nothing about what the list holds. The field is shared with the delete listener and the delete callback, so anyone reading those classes has to go and look up what it is. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now `MyMediaLibraryListActivity` exposes `items2` as the list that backs `MediaAdapter`. `loadLibrary` replaces its contents, `uploadItem` appends to it unless an item with the same path is already there, and the context-menu code indexes it by adapter position. This listener also removes from it in two places: in the local-deletion branch before its early return, and in the remote `onSuccess`. `MediaDeleteCallback` does the same removal. The only problem is the name, which gives no hint of its role. I'm renaming it to `mediaItems`.

This is a pure rename, so every reader and writer has to move together. That means the field declaration, the adapter's `getCount` and `getItem`, the context-menu lookup, `loadLibrary`, `uploadItem`, and both delete paths. The comments that name the field need updating too, or they will point at something that no longer exists. Other places in the project that touch the field still need a search. Each removal keeps its `notifyDataSetChanged` call. Since behaviour is unchanged, a successful build plus a check that deleting and refreshing still update the list should be enough.